The content adapter shows only a shortened preview of a longer listing, but nothing records which items of the full listing were left out. Code that needs to act on the hidden entries, such as a "see more" view or counts of what was dropped, has to rebuild that difference itself, and it can drift from what is actually on screen. The adapter should keep a list of the items from the full listing that have no row, in their original order and refreshed whenever it is updated. Separately, several shared classes now live in the core module, so this file's imports must follow them.

Today the adapter holds `listLatest`, the items it actually renders, and knows nothing about the longer list they were taken from. There is no record of what was omitted. A caller could slice the full list by index, but that assumes the preview is always a prefix of the full list, and nothing here guarantees that. Comparing membership is more robust. So I will keep a public, final `ArrayList<Latest>` on the adapter and give it an update method that takes the full listing. The method clears the list, walks `allItems` in order and adds each item that `listLatest` does not contain. Keeping the field final means callers can hold the reference and still see every refresh. Clearing first means repeated calls never pile up stale entries.

The `contains` check relies on `Latest.equals`. If `Latest` does not override it, the comparison falls back to identity. That still works when the preview is built from the same instances, but I need to check how callers build both lists. The scan is quadratic, which is fine at preview sizes. A null `allItems` would throw, and I still need to look at whether `listLatest` can be null when this is first called. Duplicates in the full listing are kept as they appear. I won't call `notifyDataSetChanged` here, because no visible row changes. Callers need wiring to invoke the method after they set the preview data.

The other part is housekeeping. `SiteFollowUnfollowEventBus`, `FireBaseAnalytics`, `BugFenderUtil` and `ProgressViewHolder` are now in the sfcore packages, as other files importing from sfcore suggest, so the imports here have to point there to compile. A test should check four things: items present in both lists are excluded, order follows `allItems`, a second call replaces rather than appends, and an empty input leaves an empty list.